The report dialog's login gate still goes through the old user manager in com.apps.tens.user, while the rest of the app now reads account state from the account package. The gate should keep working exactly as now, backed by the same account state as everything else.

Today canShowDialog makes three calls on UserManager.getInstance(). If isLoggedIn() is true, it returns false so the dialog may open. Otherwise, if isAdFree() is true, it also returns false. In every other case it calls showLoginPrompt(context) and returns true to block the dialog. Other helpers are moving to AccountManager: the comment-like and community-norm utilities, the charge action and the JSON parse handler. So this class is one of the last to depend on the old singleton. Two sources of login state could disagree, and the old class probably goes away. I could leave a forwarding UserManager in place, but that keeps the split alive, so I point the three calls straight at AccountManager.

The method names stay the same here. Other callers do get renamed, for example isLogin to isLoggedIn and goLogin to openLogin. So I still need to confirm that AccountManager exposes isAdFree and showLoginPrompt with the same meaning. The order of the checks must not change. An ad-free user who is not logged in must still pass with no prompt. A test should cover three cases: logged in, ad-free without login, and neither. Only the last case should return true and show the prompt.